When the listener manager starts background work — reloading contact users on the UI thread, loading promotion data after a "promo" bundle arrives, and fetching ads when progress reaches 1 — each task is created only inside a weak reference and then read back from it just before execution. If the garbage collector clears the reference first, a null task is passed on and the work is silently skipped or fails. These tasks should always run.

Right now, in three places, ListenerManager builds an async task (RHMContact.LoadDataUser, PromotionTask.PromotionLoadDataWorker and PromotionTask.PromotionAdsWorker) and wraps it straight away in a WeakReference. The only thing referring to the new object is that weak reference. Then get() is called and the result goes to AsynctaskUtils.executeAsyncTaskParallel. Nothing holds the task strongly between creation and that call, so a GC can clear it and get() returns null. How executeAsyncTaskParallel deals with null still needs a look. Either way the reload, promotion load or ads fetch is lost, and it only happens sometimes, which makes it hard to notice.

The weak reference protects nothing here. It does not keep the listener from holding an Activity, because it wraps the task and not the context, and the reference is dropped as soon as the method returns. So I won't add a null check after get(). That would only turn a crash into a silent skip. I'll keep a plain local variable, named task in each place, and pass it straight in. Whatever makes the task run after that is handled by the executor, as before. The constructor arguments stay exactly the same, including the null arguments and Promotion.getInstance().getTabString(type).

Once nothing else in the file uses the WeakReference import, it can go. A test should show that each branch (the contact reload, the promo bundle case and the ads progress==1 case) passes a non-null task of the right type to executeAsyncTaskParallel, even when GC is forced.